On the followed-experts screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no end. After a refresh, or after action 2021, the list also keeps showing stale rows for a while. The spinner should stop on failure, and the list should visibly reset right away.

Right now onFailure is empty, so when requestFollowList fails, neither finishRefresh nor finishRefreshLoadMore is ever called on refreshLayout. The indicator keeps spinning. I can tell which operation was in flight from lastSchemeId. Both reset paths (onRefresh and the action 2021 branch) set it to null before requesting, so null means a refresh and non-null means load-more. I'll call the matching finish method on that basis. This probably relies on load-more leaving lastSchemeId non-null, which I should confirm where the request is made.

The second problem: both reset paths call schemes.clear() but never tell the adapter, so the RecyclerView still holds the old item count until the response arrives. I'll call adapter.notifyDataSetChanged() straight after each clear. A finer-grained notify gains nothing for a full clear. A test should check that the spinner stops on a failure in both modes, and that the list is empty right after a refresh starts.